The public-name dialog test and the personal data settings test each carry their own private helper that asks the fake server what name it stores for a user. The two helpers are identical: they build the profile request, read the body and parse the "name" field. Whenever the endpoint or the JSON shape changes, both have to be fixed in the same way. Tests should instead ask the signed-in test device directly for a user's stored public name, so that the lookup lives in one place and reads clearly.

Right now UserPublicNameDialogTest and UserDataSettingsTest each define a private storedName(userId). It builds an okhttp Request to the server's baseUrl plus "v1/users/$userId/info/profile", runs it on app.device.http and pulls "name" out of the JSON with Gson's JsonParser. That is why both tests import JsonParser and okhttp3.Request. The code is identical in both files, and the thing it needs, the device's server and http client, belongs to SignedInDevice. That makes SignedInDevice the natural place for it.

I'm adding publicName(userId) to SignedInDevice, with the same request and parsing, so the test classes lose both the helper and those two imports. I'm keeping Gson here rather than rewriting it with the kotlinx.serialization Json that SignedInDevice already imports. I want the lookup to behave exactly as it did before, and converting it is a separate question. So SignedInDevice picks up a JsonParser import. The call sites become app.device.publicName(userId), including inside the waitUntil polling in the settings test and the before/after comparison in the one-letter-name dialog test.

While I'm in the dialog test, I'm adding !! to the findViewById(R.id.primaryButton) result before performClick(). A missing button then fails loudly at that point. The tests' assertions stay the same: the valid name closes the dialog with "Ada Lovelace" and is stored. The one-letter name leaves the stored name unchanged, shows profile_error_minUserLen and keeps closedWith as "not closed". The settings test still waits for the stored name and the success snackbar. Passing tests are the check that the move kept the behaviour.